When banner sources are loaded in parallel, the banner breaks in two ways. A slower source that renders after another has already rendered still replaces the view. If every source fails, the load strategy is never told, so the waterfall stalls. A parallel batch should show only its first render and move on once all of its sources have failed.

Today the render callback checks `adConfig.isRendered() && !adParams.parallel`. A parallel source that arrives second skips the "only report stage 3" path and goes on to attach and announce itself, even though another source of the same request already rendered. Dropping the parallel condition makes every late render only report, as a late serial render already does. On failure, `onLoadFailed()` fires only when `!adParams.parallel`. A parallel source that fails is therefore silent, and if all of them fail, nobody advances the strategy. The tt banner has the same two spots and needs the same fix.

For parallel failures I don't want every failing source to call `onLoadFailed()`, because that would advance the strategy once per source. I count failures against the batch size using `AdDispatcher.rewardShowCount` and `AdDispatcher.rewardLoadCount`. The reward-sounding names are unclear, and where the count is reset per batch still needs a look. The increment runs only when `loadStrategy` is non-null. A test should check that a batch whose sources all fail calls `onLoadFailed()` exactly once, and that a second render only reports stage 3.